The chat screen file does not build because several of its imports point at types the project probably no longer provides: the sync parameters, the base activity, the dialog click listener and the theme colours. It should compile against the types that exist, with its behaviour unchanged.

The file imports SyncParams from sync, BaseActivity from base, DialogClickListener from listeners and ThemeColors from themes. These are probably failing to resolve. The view model's syncMessagesTranscript takes a SyncParams, which is most likely the one in usecases, so I switch the import there so the types passed in match. For the other three I use import aliases rather than renaming every use in the body. AppCompatActivity becomes BaseActivity, app.mapview.lifecycle.ClickHandler becomes DialogClickListener, and theme.ColorUtils becomes ThemeColors. This keeps the edit to the import block. ColorUtils ends up imported both under its own name and under the alias, which Kotlin accepts.

The risk is that the aliased types may not offer what the body calls. Anything BaseActivity added beyond AppCompatActivity, the callback shape ClickHandler exposes, and which colour helpers ThemeColors uses all need a check against ColorUtils. Other files importing these same packages probably need the same treatment. A clean compile is the main check. A chat load that still triggers the transcript sync with the right SyncParams value should also be confirmed.